The info dialog for class 16 (no equipment) fills ten exercise rows but shows only nine of them, and it leaves an empty fifteenth row on screen. Users should see all ten exercises and no blank rows, so the class reads correctly before they start it.

Right now the dialog fills ten exercise rows, then hides layoutEjer10 through layoutEjer14. It never touches layoutEjer15, so that row keeps whatever visibility the layout gives it. That is an off-by-one. Row 10 holds real content and gets hidden, while row 15 is empty and probably stays visible, since the sibling class 6 dialog's comment says outright that "Row 15 stays visible". The fix is to hide rows 11 through 15 and leave 10 alone. I'll keep using GONE, so the hidden rows take no space, and I'll correct the comment to match.

I could replace the hard-coded calls with a loop that hides rows past the filled count. But each dialog class writes these calls out by hand, so I'll make the smallest correction in the same style. DialogInfoClases6NoEquip has the same mistake, because it hides 09 through 14 and skips 15. I need to check how many rows it actually fills before I change it to hide 11 through 15. A test should open each dialog and assert that rows 1 to 10 are visible and rows 11 to 15 are GONE.